The theme-attribute helper class still depends on the local `attrs` and `resources` packages. That means its own attribute-id table, its own resource inflater, and its own value-holder type. The result is that colour state lists, drawables and text appearances are resolved differently from the rest of the AppCompat/Material-based UI, and the class is tied to helpers that don't belong there. I want these helpers to load resources and read text-appearance data the same way the support libraries do. Their public behaviour should not change: try the referenced resource first, fall back to the TypedArray, and return null when nothing is referenced.

Right now `ThemeAttributes` handles colour state lists for both `TypedArray` and `TintTypedArray`, and it handles drawables. In each case it first checks `hasValue`, then takes the resource id. If the id is non-zero, it passes it to `ResourceInflater`. Only when that returns null, or the id is zero, does it use the array's own getter. `resolveValueHolder` wraps a non-zero resource id in a `ResourceValueHolder`. The dimension helper gets a style's attributes through `AttrIds.styledDimension` and reads the value at `AttrIds.styledDimensionIndex`. All three of those names come from local packages, not from AppCompat or Material.

What I need is for these helpers to go through the library types directly. `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` will do the resource-first loading. The value holder becomes Material's `TextAppearance`, built from the context and the resource id. The style lookup uses `R.styleable.TextAppearance`, with `R.styleable.TextAppearance_android_textSize` as the index. That index makes it explicit that the dimension being read is the text size. I'm keeping the control flow exactly as it is: the `hasValue` guard, the non-zero id check, the null check, and the fallback to the array getter. The goal is to change where values come from, not how the fallback order works.

One alternative is to keep the local wrappers and have them delegate to AppCompat internally. That would leave an extra layer whose only purpose is to forward calls, and it would keep the local attribute table alive. The attribute ids are the part most likely to drift from the library's styleable definitions, so I'd rather point straight at the Material `R` class.

There are edge cases I want to keep intact. `AppCompatResources` can return null, so the existing null check must stay; otherwise the fallback path would be skipped. In the dimension helper, the `TypedArray` is recycled before the unit handling, and the comment notes that `typedValue` keeps the copied data, so that order stays. A style id of 0 still returns `defaultValue`, and a missing value still goes down the `!value` branch. Changing the return type of `resolveValueHolder` to `TextAppearance` affects callers, so I still need to check every call site and update any that use methods specific to `ResourceValueHolder`. After that I can check whether anything still uses the local `attrs` and `resources` packages. This is part of a wider cleanup: in another file, the stats presenter's view interface is also moving packages and getting its callbacks renamed.

For tests, I want the following pinned down:
- A colour attribute that references a colour-state-list resource returns that list.
- An inline colour with no resource id falls back to the `TypedArray` result.
- A drawable reference resolves through the new loader.
- `resolveValueHolder` returns null for an absent attribute or an inline value, and returns a `TextAppearance` otherwise.
- The text-size lookup returns the default for style id 0, and reads the `textSize` from a real text-appearance style.